The custom widgets carry dead weight. Most have full constructor chains, one-, two- and three-argument, even though the views are only inflated from layouts. Several hand-roll the same dp-to-pixel conversion through TypedValue, and some keep fields or accessors that nothing reads. For example, the wheel view's builder stores a type value it never uses. This clutter makes the widgets harder to read and maintain. The cleanup should remove the unused code without changing how any widget lays out, draws or behaves.

WheelSurfView has three constructors. The one- and two-argument forms only forward with null and 0 until they reach super(context, attrs, defStyleAttr), and the real setup lives in the last one. That setup adds the PanView and the go image, and it sizes the image at 72dp with an inline TypedValue.applyDimension call. The view is probably created only through XML inflation, which uses the (Context, AttributeSet) signature. So I can keep that constructor alone and call super(context, attrs). I still need to check the project for any programmatic `new WheelSurfView(context)` before I drop the others. The same holds for TabLayout, StepView, CountView, GifView2, ExpandableGridView, AutoAdjustHeightImageView and PhoneEditText, which I'm trimming the same way.

For the 72dp size I'll use BubbleUtils.dp2px, which the seekbar package already has, rather than writing a new shared helper. TabLayout and BaseActivity convert dp by hand in the same way, so all three should go through that one utility. I need to confirm that dp2px rounds or truncates the same way as the (int) cast on applyDimension, so the go button doesn't shift by a pixel. Inside WheelSurfView's Builder, mType is written by setmType but never read, because only type 1 is drawn. I'll drop the field. I'll keep setmType as a no-op that returns the builder, so that chained builder calls still compile, and I'll update the doc comment to say the value isn't kept.

There isn't much to test. Inflating the wheel from a layout should still show a 72dp go button, and spinning should still work. Any caller that passes a type to the builder should still compile.